When several threads use the metadata connector at once, a caller can sometimes see retention rules that are only partly loaded, with empty slots, or may not see the loaded rules at all. Rule lookups must always see either nothing loaded or the complete set.

Right now initRetentionRules is synchronized, but it assigns the rules field to a freshly allocated, all-null array first and only then fills it from the rulesMap iterator. Code that reads rules without taking the lock, probably a null check followed by a lookup, can therefore see a non-null array whose entries are still null. Because the field is a plain field, an unsynchronized reader also gets no guarantee of seeing the write or the array contents at all. I still need to check which readers skip the lock.

The fix is to fill a local array completely and assign it to rules only at the end, and to mark the field volatile so that this single write safely publishes the filled array. I could make every reader synchronized instead, but that adds locking to each lookup when the array is never changed after it is published. The "null means not loaded, empty means no rules" contract stays the same, and the order still follows HashMap iteration. A concurrency test should show that no reader ever sees a non-null rules array that contains a null entry.